When I buy a player at his asking price from his profile screen, the sell screen afterwards does not treat him as signed this round. The purchase is filed under the wrong season (it ends up keyed to something other than the current season). A player bought from his profile should be recorded against the current season and week, just like other transfers, so he counts as signed this round.

In PlayerProfile, when the activity reads the season state, it fills clubId from seasonDatabase.getClubId(). Later, when the buy goes through, clubId is probably passed as the season of the transfer record. So the transfer is stored with the club's id in the season slot. Any later lookup by season, such as the sell screen asking which players were transferred to the team in this season and week, then misses the player. The fix is to fill that value from seasonDatabase.getSeason(). players_season already holds the season and sellCount and mode already hold the day and week, so the name clubId no longer fits. Still, reassigning it keeps the fix to one line and leaves the downstream call untouched. I should check whether clubId is used anywhere else in the activity as a real club id, because that use would now get the season.

The regression test goes in MarketJobsTest. It sets season 3, week 1 for USER_TEAM and picks a position-group-3 player from team 30. It opens his profile, checks the action button is clickable, clicks it, and confirms the dialog. It then asserts that loadPlayer reports USER_TEAM as his team and that getTransferredPlayerIdsToTeam(3, 1, USER_TEAM) contains his id. Using season 3 matters: the season must differ from the club id, or the old and new code would look the same.